Several Robolectric test classes (CastVideosTest, MainCastTest, CastPhotosTest, CastMusicTest) each repeat the same setup in their @Before method: registering a fake MediaStore provider and granting the media read/write permissions. Any change to that setup has to be made in four places. Give the tests one shared way to say "the phone has media".

Right now each of these tests calls Robolectric.setupContentProvider with FakeMediaProvider under the "media" authority. Each then grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and WRITE_EXTERNAL_STORAGE through shadowOf(app). The copies are identical, so they can drift apart: a new permission or a different authority would have to be kept in sync by hand. I'll put this into a single top-level helper in the shared test-utilities file. That file already holds playState and the helper that adds files to the MediaStore, so this setup belongs there. It will get the application from RuntimeEnvironment.getApplication() rather than from each class's app property.

Each @Before then just calls the helper. The now-unused imports of FakeMediaProvider and Robolectric go from every test. In CastPhotosTest shadowOf goes too, since that class has no other use for it. CastVideosTest and the others still use shadowOf elsewhere, so they keep it. CastMusicTest still adds its songs after the setup call, so the order must stay the same. No new test is needed. The existing tests should behave exactly as before, and that is the check.